The friend search screen has fallen out of step with the code it relies on. The search view model, the result adapter and the scroll/load-more types it uses now expose different entry points, and the screen still calls the old ones. It probably no longer builds. I want the screen to work exactly as before against the current APIs. Typing should start a search, scrolling to the end should load more, state changes and error retry should re-run the search with the typed keyword, and tapping a result should send a friend request. Nothing should change for the user.

Right now the activity reads the typed text from `searchAdapter.keyword` as a property. It assigns the click handler through a `clickListener` property. It forwards results to `viewModel.onSearchResult`, sends friend requests through `viewModel.requestFriend` and searches through `viewModel.search`. The scroll state type comes from `vector.list.adapter.core.state.ScrollState`. The reset button calls `rv.openDrawer(ScrollState.END)` after `viewModel.resetSearch()`. The view model, the adapter and the scroll contract have moved on, so each of these call sites needs to follow.

The view model now converts results in `convertData` and requests a friend in `addFriend`. Its search entry point is `searchUsers(key, state)`, which passes the key through as `category` and the stored keyword as `keyword`. That matches the comment here that `viewModel.keyword` holds the result's lastId while the typed text lives on the adapter. The adapter exposes the keyword through `setKeyword`/`getKeyword` and the click handler through `setClickListener`. The scroll state now comes from `LoadMoreContract.ScrollMetrics` in `vector.mvvm.view.scroll`. Marking the list as finished is `setLoadState(ScrollState.END)` on the list view. The old `openDrawer` name was misleading for what is really a load-state change anyway.

For the scroll type I am choosing an import alias, `ScrollMetrics as ScrollState`, rather than renaming every use. It keeps the `searchBinder` signature, its KDoc and the `END` reference readable without touching them. The cost is that a reader has to check the import to see the real type. I accept that for a file this small. I keep the `searchBinder` wrapper rather than inlining `viewModel.searchUsers` everywhere, because all five callers go through it. It also keeps the nullable-state default in one place.

The edge cases stay as they are. `searchBinder` can return null, and every caller already chains with `?.`, so a null binder still binds nothing. The `state` parameter stays null for plain searches, and only `stateListener` passes one through to `withListState`. Load more, error retry and `recycle` must all use `getKeyword()`, the typed text, not `viewModel.keyword`. Mixing those two up would search by lastId. I still need to look at whether `ScrollMetrics` really carries an `END` value, and whether `setLoadState` accepts that type on this list view. I also need to check that `addFriend` takes the same (uid, message) pair the dialog hands back.

A test should pin down a few things. A text change calls `setKeyword` with the trimmed text and then `searchUsers` with that key and a null state. Load more and retry reuse the adapter's keyword. The state listener forwards its state unchanged. A result arrival assigns `lastId` to `viewModel.keyword` before `convertData` runs. The dialog's request callback calls `addFriend` with the item's uid. The reset button clears the search and sets the list to the end state.